The media parsing code uses several duplicate bit-reader and byte-buffer helpers, spread across scattered packages under inconsistent names. The AdtsExtractor should use the same shared BitReader, PositionHolder and byte-array parser as the other extractors and decoders. That way buffers can pass between components, and a fix in one helper reaches every caller.

Right now AdtsExtractor imports BitReader and PositionHolder from d5 and ParsableBytes from q6. It builds a 2048-byte readBuffer and a 10-byte id3Header, then wraps id3Header.data in a BitReader of length 5 for adtsScratch. Other parsers pull near-identical classes from other packages: DvbParser and AacFrameReader from app.bitstream and app.parsing, Mp3Extractor from extraction and parsing. These include ParsableBuffer and ByteCursor. All of them are moving to a single app.media package, with the byte-array parser named ParsableByteArray.

For this file I only change the imports and the declared types and constructor calls of id3Header and readBuffer. The sizes and the BitReader wiring stay the same. I need to check that app.media.ParsableByteArray has an int-capacity constructor and a data field holding the same byte array, so the (byte[]) cast on id3Header.data still works. I also need to check that the old q6 class has no other users that would break once it goes away. A test should confirm that ADTS header parsing still reads identical values through adtsScratch.